When a group is stored locally with an empty member list, for example after a sync that leaves the members field blank, the group settings screen should still open and show the members the server reports for that group, plus the add tile. That behaviour needs a test that keeps it from breaking.

The group tests cover the settings screen for a group whose stored row carries its members. They do not cover a row whose "members" column is an empty string while "member_count" says there are two. In that state the screen probably splits the empty string, or trusts the local row and shows nothing, when it should fall back to the server's list. The screen code still needs a check to see which happens. I only need a test here, and it should reuse the existing helpers rather than add new fixtures.

The test adds a group TEAM named 教研组 with members 7654321 and 1234567 on the fake server, then logs in. It waits with FriendTest.waitRow until the team table shows member_count 2. Only then does it blank the members column through the content resolver. Blanking it earlier would race the sync. Then it opens settings(TEAM, "教研组") and waits for three cells, which are the two members and the add tile. That count fixes the expected outcome.